The `await` helper in the base view-model test runs its own hand-written polling loop to wait for a LiveData `Resource` to leave the loading state. It should use the project's shared wait helper instead, so tests wait the same way everywhere and this logic is not duplicated.

Today `await` loops for up to 10,000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `data.value` once it is non-null and not `Resource.Loading`, and otherwise sleeps 10 ms. If time runs out it throws an `AssertionError` with "no result". I want to swap this for `AppRun.until(10) { ... }` using the same predicate, wrap it in `check(...)` with the same "no result" message, and then return `data.value!!`. The `Looper` import goes away, but `shadowOf` probably still serves other tests, so its import stays.

Some things still need a look. I have to confirm that `AppRun.until` drains the main looper while it polls. If it doesn't, values posted to the LiveData never arrive under Robolectric and every call times out. I also need to check that its `10` means seconds, so the old ten-second budget holds. A timeout now throws `IllegalStateException` instead of `AssertionError`, which is worth noting even though the test still fails either way. The existing tests should keep passing, and a resource that never resolves should still fail with "no result".